The preferences store that backs the live-update bundle state casts everywhere it touches its handle. Every read and write goes through `((Context) handle.context)` or `(SharedPreferences.Editor) handle.editor`, even though the handle's fields are already typed for what they hold. These casts are noise. They make the getters and setters harder to read, and they hide the actual types from anyone maintaining the store. I'd like the store cleaned up so it reads the handle's context and editor directly, with no change to what it stores, reads or removes.

Each accessor in `LiveUpdatePrefs` follows the same pattern. The getters for the pending failure, the blocked bundle IDs and the previous bundle ID call `getSharedPreferences("CapawesomeLiveUpdate", Context.MODE_PRIVATE)` on `handle.context` and read a string key with a null default. The setters and `recordPendingFailure` take `handle.editor` and either remove the key or put a value. `clearPendingFailure` does both: it reads the stored failure and removes the key only if it equals the one passed in. Every one of these sites wraps the field in an explicit cast, to `Context` for the context and to `SharedPreferences.Editor` for the editor.

I'm relying on `PrefsHandle` already declaring `context` as a `Context` and `editor` as a `SharedPreferences.Editor`. If so, the casts are redundant and only add clutter. If not, dropping them will fail to compile, so I need to confirm the field types in `PrefsHandle` first. I'm not changing that class here. A companion cleanup in `HttpResponse` drops a cast on `this.request.url` passed to `StringBuilder.append` in the same spirit, and it rests on the same assumption about that field's declared type.

I could introduce a small helper that returns the `SharedPreferences` for the store name, since the `getSharedPreferences` call repeats in every getter and in `clearPendingFailure`. I'm holding back from that. The request is only to remove the casts, and keeping each method's shape intact makes it easy to check that behaviour is unchanged. The local `PrefsHandle h` in `clearPendingFailure` stays as it is for the same reason.

Behaviour should not move at all. Removing a redundant cast to a type the field already has is a no-op at runtime. The edge cases written into the comments therefore stay as they are:
- A missing pending failure passes null straight to `BundleFailure.parse`.
- An empty blocked-ID list removes the key rather than storing an empty string.
- A null ID in `setPreviousBundleId` removes the key.
- A null failure in `clearPendingFailure` throws on `equals`.
- A `toJson` failure in `recordPendingFailure` logs a warning and never reaches `apply`.

I'm deliberately leaving all of these alone.

Existing tests should still pass unchanged, and that is what they need to pin down. Round-tripping each of the three keys through its setter and getter should return the same values. Clearing with a matching failure should remove it, while clearing with a different stored failure should keep it. Storing an empty blocked list should read back as empty. A compile of the module is the main check that the field types match what the casts claimed.